The address-list test opens the edit screen by clicking a row's edit control through its internal view id. It should instead tap the visible "修改" label in the row, the way a user would. That way it keeps working if the row layout or its ids change, and it matches the other address tests.

Right now the test finds the row for "软件园二期" with ShopRun.row. It then calls findViewById(R.id.adr_edt) on that row and performClick on the result. That ties the test to one resource id. If the edit control gets a different id, or the row layout is reworked, the lookup can return null or hit the wrong view. The test then fails for reasons a user would never see. The newer address tests in the cart and home-tab suites already drive rows and dialogs through the tap helper by visible text. I'll use tap(row, "修改") here too, which also drops this test's dependence on that id.

Scoping the tap to the row matters. Other rows probably carry their own "修改" label, so a tap on the whole window could pick the wrong address. I still need to check that tap is imported or reachable in this test class. The assertions after the tap stay as they are. ActMyAddressEdit must start, the getAdr request must carry addressId=102, and the name field must show 李华. Those confirm that the tap reached the edit action for the right address.